The car monitor repository does not line up with the rest of the app's data layer. It builds its API service and applies Rx threading through helpers that the other repositories no longer use. It calls resource lookups and a today-alarm-count method through oddly suffixed "2" names. The two per-day alarm count methods also do not fit the observer type their callers need. I want this repository to use the same network and threading conventions as the account repository, and to expose `getTodayAlarmCarNum` under its plain name. Behaviour must not change, so callers and the API interface compile together again.

Today `CarMonitorRepository` creates `monitorApi` lazily through `ApiServiceFactory.create`. Every call chain, network or local database, runs through `.compose(RxTransformers.applySchedulers())` before subscribing. The perspective-matching code in `searchCars` and the history mapper reads strings through `ResUtils.getString2` and `ResUtils.getStringArray2`, and the today-count method is named `getTodayAlarmCarNum2`. `UserRepository` and `UserDefaultPerspectiveCache` are being moved to `RetrofitHelper.create`, `ThreadSchedulerTransformer.create()` and plain `ResUtils.getString`/`getStringArray`. `MonitorApi` is moving from an unclear `l_2` return type to `io.reactivex.Observable`. Left alone, this file would be the odd one out, and probably would not compile against the updated interface.

The core of the work is mechanical. I swap the service factory, replace each `applySchedulers()` with `ThreadSchedulerTransformer.create()`, drop the "2" suffixes, and rename `getTodayAlarmCarNum2` to `getTodayAlarmCarNum`. I keep the existing `.map(...)` steps, the end-time fallback in the list queries, and the fixed page 1 with 200 rows in `getCarList`. I also keep the deliberate argument reordering into `searchCar`. I considered a local wrapper that hides the transformer choice, but every other repository calls the shared transformer directly, so matching that is simpler.

Nullability needs care. `getCarList` passes `null` for `terminalIds`, and `searchCars` nulls out every field except the chosen one. So the `MonitorApi` parameters for `getCarListWithUser` and `searchCar` have to become nullable `String?`, or these calls will not type-check. The list endpoints also change from `MutableList` to `List` in their `BaseData` payloads. I need to check that observers elsewhere that were typed against the mutable form still compile.

The two per-day count methods for breakdown and condition-abnormal alarms need a different observer type. They now take `Observer<BaseData<Any>>`, and I add `.map { it as BaseData<Any> }` before the transformer. The cast is unchecked, but generics are erased, so it does not fail at runtime. It only widens the static type so the callers can subscribe with their observer, which is probably shared across alarm kinds. `getDangerDriveAlarmNumInDay` keeps its `List<AlarmNumInDayEntity>` observer because its callers are not changing. The cost is that subscribers to the widened methods must cast the payload back themselves. I need to check each call site for that.

Beyond this file, every caller of `getTodayAlarmCarNum2` must move to the new name. Any remaining use of `getString2`, `getStringArray2`, `ApiServiceFactory` or `RxTransformers` elsewhere needs a look, so the old helpers are not left half-referenced. The perspective-matching order in the history mapper differs from `searchCars`. It still depends only on which string matches, so renaming the lookup does not change the mapping.

Tests should pin down a few things. `searchCars` must send the keyword only in the field picked by the default perspective, with the others null, and must still pass `vehicleCode` before `selfNo` to `searchCar`. `getCarList` must request page 1, size 200, with null terminal ids. The list queries other than the oil-abnormal query must use the start time when the end time is empty. The widened per-day methods must deliver the same payload the API returned. The local history and save operations must still emit through the observer after the new transformer is applied.